The edit-trap test only covers editing a trap that the signed-in account created itself. It should also cover the more realistic case where the trap belongs to a project and was added by another member, and this account edits it as a fellow project member. The strike-gather test already builds that project-member scenario inline. Tests needing it should be able to share one setup, so the scenario stays consistent and stays cheap to reuse.

Today the trap test helpers offer signInWithTrap, which signs an account in and creates trap t1 on the backend under that account. EditTrapTest uses it, so its rename check only proves that an owner can edit their own trap. StrikeGatherTest needs a project trap, so it builds one inline. It signs in ana with the trap, adds the "Kauri Park" project with code KP1 through server.addProject, and has ana join it and transfer t1 with a TransferTrapsRequest. Then it signs in the gathering account and has that account join KP1. Copying all of that into EditTrapTest would duplicate about six lines of setup, and the two tests could drift apart.

I'll move that sequence into a helper next to signInWithTrap. It takes the BackendServer, because addProject lives on the server and not on the app component, along with the email and trap name. It returns the second member's component after asserting a 200 for each backend call, so setup failures surface at the step that broke. Ana's email and the project details stay fixed inside the helper. StrikeGatherTest then drops its inline setup and its LocalProject, TransferTrapsRequest and signIn imports. EditTrapTest switches to the helper, and its doc comment should say it now edits another member's project trap. The test should pin down that cai, as a project member, can rename "Creek" locally and on the backend. Whether other callers of signInWithTrap also want the project variant still needs a look.